A UIName can only be turned into a plain Name by passing a DataFormatContext to translate. There is also no language-neutral form of it. Callers that implement NameData need a Name in the current locale without supplying a context. They also need a global Name built from the text without language, or else from the first text.

Today UIName.translate wraps the translated string with Name.safeValueOf inline, and UIText and UITextBlock do the same with their own plain types. I am adding members to UIUnicodeData: getLocalizedTexts, getParameters and getGlobalString, plus an abstract toPlain(String). Each subclass therefore has to supply its conversion in one place. translate should route through toPlain instead of repeating safeValueOf, so the conversion is written only once.

In UIName I also implement translateToName, which uses BaseLocaleManager.getDataFormatContext(). I implement getGlobalName as toPlain(getGlobalString()). getGlobalString returns an empty string for NIL. Otherwise it prefers the LanguageTag.NIL text and falls back to the first text, with parameters filled in using the German display context. The name of a NIL UIName should come out as Name.safeValueOf(""), which probably needs a look. Tests should check three things: getGlobalName picks the language-less text over other languages, parameters are filled in German formatting, and translateToName follows the current locale.